The installment section of the checkout payment screen no longer compiles. The shared UI components it uses (the bank item, the small Firster buttons and the term row) now take differently named parameters. This section still passes the old names. The section should build again and keep its behaviour: it shows the chosen bank with a change button, lists the terms with the current one marked, and offers a select-bank button when no bank is chosen.

At the moment MethodInstallmentSectionContent calls the bank item with `id`, `bankName` and `fallbackUrl`. Both `id` and `fallbackUrl` get `it.bankCode`. Both button calls pass `title`. The term row gets `term`, `checked` and `onClick`. The components beside it have moved to other names. BankItem, for example, now compares `selectedBankCode == bankCode` to decide whether to draw the selected icon. So these call sites no longer match the signatures. I map the names one to one: `id` becomes `bankCode`, `fallbackUrl` becomes `selectedBankCode`, `title` becomes `text` on FirsterButtonLink and FirsterButtonDefault, and the term row takes `termDetail`, `selected` and `onSelect`. The values passed in, the modifiers and the click listeners all stay the same.

I am not redesigning anything. The other callers are getting the same kind of rename, so I keep this pass mechanical. One edge case: passing `it.bankCode` as both `bankCode` and `selectedBankCode` makes the equality true, so the selected icon shows whenever BankItem's `isSelected` is also true. That is probably the intent for the already-chosen bank, but it needs a look. To check the work, the module should compile, and a preview or UI test should confirm that exactly one term appears selected when `selectedBankTerm` matches it.